In MonitorActivity, the helper that copies a custom map style file from assets into app storage uses misleading names. The parameter called PATH is really a file name, and moduleName actually holds the files directory. Rename them so the code says what it does, with no change in behavior.

Right now setMapCustomFile takes a String named PATH, opens it from the assets, and reads it into a byte array. It then stores context.getFilesDir().getAbsolutePath() in a local named moduleName, builds a File from moduleName + "/" + PATH, and deletes it if it already exists. At the end it passes that same joined path to MapView.setCustomMapStylePath. PATH reads like a constant or a full path, but it is a bare asset file name that also becomes the file name under the files directory. moduleName has no link to any module; it is the files directory.

This is a pure rename. PATH becomes fileName and moduleName becomes filesDir at every use: the assets open call, the File constructor, and the final setCustomMapStylePath call. The string building, the null initialisation and the stream handling stay as they are. Call sites pass the argument by position, so they need no edit. A test would only need to confirm the style file still lands in the files directory under the same name.